VPopupTextView still calls the old system-colour entry point on ThemeIconColorUtils. Its colour-related API is being consolidated, and the other widgets are moving to the unified theme-colour-for-mode call. This view should do the same, so its text colour keeps following the system or theme colour consistently, and the project still builds once the old name is gone.

Right now VPopupTextView passes a TextColorSetter into ThemeIconColorUtils.applySystemColor in two places. One is applyThumbMode when thumbMode is 1, with setter variant 1. The other is updateBackground, with variant 0. Both calls pass context, true and 0. The utility is being reshaped elsewhere: VBannerTipBase's updateSystemColor call and VSearchView3's registerSystemColor calls both become applyThemeColorForMode with the same argument shape. The old separate entry points are probably going away, so this file has to follow or it stops compiling.

The fix is to swap the method name in both spots and keep the arguments and setter variants the same. The getRoundRadius call and the drawable reuse logic in updateBackground stay as they are. I still need to confirm that applyThemeColorForMode accepts a TextColorSetter in the callback position. I also want to check that no other callers of applySystemColor remain. A test should show that thumb mode 1 and updateBackground still apply the theme colour to the text view, through setters 1 and 0 respectively.